The personal page's view binder does not line up with the click listener classes the project actually declares. It builds each of the fourteen click handlers (avatar, description, growth, background, and the message, everyday, device settings, weizhang, help, about, clear cache, logout, shopping mall and liuliang buttons) from a listener class name that is probably declared nowhere, so the module does not compile and the page cannot be bound. Every view should be wired to the listener class that really exists for it, in the same order, so each tap reaches the fragment's onClick as before.

Right now the binder's bind path looks up each view, stores it in a field on the binder so unbind can detach it later, and attaches a listener built from the binder itself and the target fragment. The avatar, description, growth and user background views also get cast into fields on the fragment. The ten buttons that only have a click handler are kept only on the binder. None of that structure is wrong. What is wrong is the class named at each setOnClickListener call. Every one uses a descriptive name like PersonContentAvatarClick, PersonContentLogoutClick or PersonContentMallClick. As far as I can tell, the listener classes the project defines for this fragment are numbered instead. So these references probably do not resolve, and the build stops here.

The same mismatch shows up elsewhere in this round. The day-sign binder, the publish-video screen and the ExoPlayer binder all point at listener names that differ from the declared ones. The ExoPlayer binder even implements an interface and method, f and a, where the butterknife internals expect ViewBinder and bind. I want one consistent set of names the compiler accepts. Here that means pointing each call at the numbered class that exists.

I could rename the listener classes to match the descriptive names already in this binder. That would read better. But those classes are probably referenced from more places than this one file, and the sibling binders are moving toward the existing names, not away from them. Renaming the declarations would spread the change further and invite new mismatches. So I keep the binder's own structure, meaning its fields, lookup calls, resource ids and the constructor arguments (this, target). I only swap the class names, matching the order the views are bound in. That gives avatar as 1, description 2, growth 3, user background 4, then message 5, everyday 6, device set 7, weizhang 8, help 9, about 10, clear cache 11, logout 12, shopping mall 13 and liuliang 14.

The real risk is the mapping. The numbers carry no meaning on their own. If PersonContentClick11 actually targets logout and not clear cache, the code still compiles, but the wrong action fires. That matters a lot for logout and clear cache. Before settling the mapping I still need to open each numbered class and confirm two things. First, it forwards to target.onClick with the view it was registered on, or with the id I expect. Second, its constructor takes the binder and the target in that order. It is also worth checking that each numbered class reads whatever binder state it needs, for example a field that unbind clears, under the names this binder still uses.

Nothing else in this file should move. The unbind path further down still nulls the same stored views and detaches their listeners. Because I am not renaming any stored field, it needs no edit. The views without click handlers, such as nameTextView, cacheTextView, zanView and shareView, are untouched.

A test should first pin down that the module compiles. Beyond that, it should inflate the fragment, bind it, and perform a click on each of the fourteen views. It should assert that the fragment's onClick receives the view with the matching id. Logout and clear cache deserve explicit cases, because a swap between them would be the costliest mistake. A final unbind check should confirm those views no longer carry the listeners.